Across the app, many views are looked up with explicit casts on findViewById. This is noise that lint flags as redundant. The same cleanup should also drop other dead or duplicated statements nearby. The goal is quieter warnings and easier-to-read code with no change in behaviour.

In PushMessageFragment, the empty-state setup gets iv_empty and tv_empty through emptyView.findViewById, each wrapped in an explicit ImageView or TextView cast. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing. I can simply drop them. The resolved view type is the same, so setBackgroundResource and setText act just as before. If a layout id pointed at the wrong widget type, it would still fail at runtime with a class cast, so no safety is lost.

I am applying the same cast removal in the other activities and fragments that use this pattern. Where I find obviously dead statements, I remove those too, such as an unused local, a repeated assignment, or a comparison to true. No test needs new assertions. A build plus a quick check that the empty view still shows its icon and text is enough.